When a KML track is exported, it is clamped to ground unless some track point has an altitude. Tracks whose points carry only elevation data lose their height information. Such tracks should be written with absolute altitude mode, the same as tracks that have altitudes.

Right now `hasAltitudeOrElevation` loops over `track.getTrackPoints()` and returns true only when some item has a non-NaN `getAltitude()`. The method's name promises more than that, and so does its use in `appendTrack`, which picks `KMLAltitudeMode.ABSOLUTE` over `CLAMP_TO_GROUND`. A track whose points have elevations but NaN altitudes therefore ends up clamped. I'll add a check on `getElevation()` to the same condition, so that either value being non-NaN on any point is enough. Renaming the method or adding a second helper is unnecessary, because the name already describes what I want. I'll also update the comments above the method and in `appendTrack`.

I still need to check where the coordinate values get written. If that code emits only altitude, then ABSOLUTE mode combined with NaN altitudes may not give useful heights, so it probably needs to fall back to elevation. Tests should cover a track where only the elevation is set, which should give ABSOLUTE. A track with both values NaN should stay CLAMP_TO_GROUND. A track where only some points have elevation should also give ABSOLUTE.